Several activities keep their screen state in public fields with unclear names. In the image preview screen the path taken from the intent is called getPath, which reads like a method. In the video player, the editor and the home list, fields carry a vv_ prefix that says nothing. Tests read these fields directly, so the names should state what they hold, and behaviour must stay the same.

In the preview image activity, initView reads the "path" extra into a public String field named getPath. initData then hands that field to Glide, and the ivScreen click passes it to DeviceActivity.pushPlay when lelinkService is non-null. The name reads like a getter, so anyone reading initData or the tests could mistake it for a method. I'll call it imagePath and change only the name. The order stays the same: initView sets the field and initData loads from it, and the doc comment on initData has to name the new field too. The same pass renames fields in other activities. In LookFileActivity, vv_path becomes videoPath and the local vv_model becomes isSave. In VideoEditActivity, vv_type becomes mType and vv_speedIndex becomes mSpeedIndex. HomeFragment.vv_isRefresh becomes isRefresh.

I'm not adding accessors or making the fields private. Tests read fields such as player.videoPath and picker.mType directly, so the fields stay public and every reader has to be renamed together. Comments that mention the old names need updating as well. The existing tests should still pass with only the new names, which shows that nothing changed apart from naming. I'll search for any other reference to getPath or the vv_ names, including SelectVideoActivity's field, before building.